The support flow has gaps when the app is used from a normal start. The "call support" screen only shows and dials the shop's number if something has set it beforehand, and nothing in the normal startup does. The support-related screens also still show a "سبد خرید" label in the header even though their basket button is hidden. The ticket list shows each ticket's message but not the shop's reply. The number should come from the app's own configuration so a user always sees and can dial it. Headers should show only what they offer, and users should be able to read answers to their tickets.

Right now the call test sets the number itself with MainInfo.setTell("02112345678"), opens ActivitySupport through the support() helper, and resets the number in a finally block. That test supplies the number itself, so it hides the real problem. It supplies the one value the running app never supplies, so it says nothing about what a user sees after a normal launch. In practice the call screen probably shows an empty number and dials "tel:" with nothing after it.

The value belongs in MainInfo, because that is where the call screen reads it and other code may read it too. So the fix is to fill it once at the app's entry point. In splash.onCreate I can call MainInfo.setTell(getString(R.string.tell)), so the number comes from a resource and not from code. I could have ActivityCallSupport read the resource directly instead, but then MainInfo would stay empty for every other reader. I could also keep the test setting the number, but then nothing would prove the app sets it.

The test has to follow the real path. It starts with MainInfo.setTell("") so the value can only come from the splash. It builds splash and idles the main looper for 3500 ms, which probably covers the splash's delay before it starts MainActivity. Then it takes the started intent into MainActivity, clicks navi_prof to reach ActivitySupport, and clicks btnCall. If the splash delay is longer than that idle window, nextStarted returns nothing, so the idle time needs checking against the splash code. No "prd" extra is passed, so the splash keeps prdId at "0". For the assertions, the screen shows "۰۲۱۱۲۳۴۵۶۷۸" in Persian digits, and the dial intent's data is compared to "tel:" plus getString(R.string.tell). Comparing against the resource, not a copied literal, keeps the test tied to the configuration, and the shown digits imply that resource probably holds 02112345678.

The header label seems to come from the shared title bar, which probably places a txtleft text next to btnleft. Every screen that hides the basket button must hide txtleft as well, or the word stays on screen with nothing to tap. That means ActivitySupport, ActivityCallSupport, ActivityTickets, ActivityBasket, ActivityZoomImage and ActivityPlayVideo. In the support test I assert that "سبد خرید" is not shown, next to the existing check that btnleft is GONE. Other labels of the same kind need the same care: the emoji caption in ActivityProSingle has to follow the emoji button's visibility, and the "add to" caption on product rows has to hide and reappear with btnAddTo.

For tickets, the adapter's holder binds type, message and state but not the answer. I add an answer view to the row layout and bind t.getAnswer() in the holder. After waiting for the stubbed ticket "سفارش من کی می رسد؟" to appear, the test should also assert that its reply "سفارش شما فردا ارسال می شود" is shown. The rest of that test, sending an empty ticket and checking the item count, stays as it is.